The add/edit number screen and the manage list screen read FNF entries and screen messages from the response object, but every read is wrapped in an explicit cast to FNFInfoVO or String. That makes the long lines hard to read, and it hides mistakes that the compiler could otherwise catch. The response lists appear to be, or are being made, element-typed. The code that reads them should rely on those types and drop the manual casts. What the screens do must stay exactly the same: the same prefilled fields, the same duplicate checks and the same update request values.

Today the screen reads entries through fnfResponseVO.getFNFInfo().get(index) and wraps each result in a cast to FNFInfoVO before calling getDesc, getPhNo, getStat or getPos. It reads the message text through getScrnMsg().get(2) with a cast to String before passing it to Html.fromHtml. The casts appear in many places. They are in onCreate's prefill of descField and numberField, in the loop that builds the active ("A") and pending ("P") add, name, position, original-number, original-description and delete values, in the "Please make an entry" check, in the duplicate map, and in ifChangesMade. The manage list screen does the same when it builds its rows and its success dialog text.

The casts make sense only if the accessors return raw lists. I expect getFNFInfo and getScrnMsg to carry element types, FNFInfoVO and String. Once they do, every cast is redundant, and the compiler may flag them. I still need to check the return types on the response and message info classes, because the code without casts compiles only if those types are in place. Any other caller of these accessors in the project also needs a look so it stays consistent.

There is a broader cleanup the code hints at, such as caching fnfResponseVO.getFNFInfo().get(i) in a local the way FNFManageListScreen already does with fnfInfoVO. I am not doing that here. Pulling out locals in the long build loop touches control flow around editPosition and editContact, and I want each edited line to be a mechanical cast removal that is easy to review. The expressions stay character-for-character the same apart from the casts.

On behaviour: with element-typed lists the compiler inserts the same checked conversion at each get, so a wrong element type would still fail at the same point. Null handling does not change. The code still calls getDesc().equalsIgnoreCase and getPhNo().equalsIgnoreCase directly, and still puts getPhNo() into checkDuplicates as a key. The comments about editContact being non-null when editPosition points at an entry, and about the delete index being fixed at 0, still hold, because none of that logic moves. The bound checks selectedPosition>=0 and selectedPosition<Integer.parseInt(getCurNos()) also stay as they are.

In the same sweep I update the manage list screen. It casts the two screen messages at indices 3 and 4 before joining them with "<br/> <br/> ", and it casts the entry assigned to fnfInfoVO inside its loop. If I left those casts behind, the two screens would read the same typed accessors in different ways.

A test should pin the behaviour down rather than the syntax. Editing an existing entry should prefill the description and number from the selected FNFInfoVO, and message text 2 should render through Html.fromHtml. When the confirmation value object is built, active and pending entries should produce the same actAddNumber/actAddName and penAddNumber/penAddName values as before. The same goes for the semicolon-separated position, number and description lists, and for actDelete0/penDelete0 when the edited number is empty. Resubmitting an unchanged entry should still show "Please make an entry. Thank you." The duplicate check should still leave out the selected position and swap in the edited number.